Four song-list screens each clear the two static media listeners on destroy, and each repeats the same "only if it is still mine" check. Two go through the setters and two assign the fields directly. The playlist row id formula is likewise written out wherever a row is inserted, looked up, deleted or reordered. This duplication invites drift. Each rule should live in one place so every screen and query behaves the same.

MediaController keeps changeSongsInterface and playPushInterface as statics. FragmentAllSongs, FragmentPlaylistSongs, FragmentFevorite and FtagmentSongByFolder each compare these statics against their own listener in onDestroy and null them on a match. Two of them call setChanegSonginterface and setPlayPushInterface with null, and two write the fields directly. The identity check is what stops a fragment being destroyed late from wiping a listener that a newer screen already set. I want that rule in a single static method on MediaController. It takes both listeners and clears each field only if it still holds the caller's instance, so one can be cleared while the other stays. Every fragment then calls it. Wiring each fragment to the setters instead would still leave four copies of the comparison.

Row ids are built the same way. In PlaylistSongsPlayTableHelper they are playlist id times ROW_ID_BASE plus song id, and that formula appears at the insert, the delete, the lookup, and in onItemMovePlaylistSongs. A static rowId(playlistId, songId) helper can compute it once, with the long constant keeping the product out of int overflow. The doc comment on onItemMovePlaylistSongs should then point to the helper. A test should check that clearing leaves a listener set by a newer screen untouched, and that rowId matches the ids already stored.